Several date checks in JudeConditionHelper call Calendar.add with bare integer field codes, 5 and 2, instead of the named Calendar fields. Comments then explain that field 5 means the day and field 2 means the month. This is hard to read and easy to get wrong when someone edits these checks. The four affected checks are yesterday, tomorrow, the last three months and the next three months. They should state their calendar field directly and keep exactly the same behaviour, including month-boundary and day-clamping results.

The yesterday and tomorrow checks shift an instance from Calendar.getInstance() by minus one and plus one on field 5. The three-month window checks shift a GregorianCalendar set to now by minus three and plus three on field 2. Two of the calls carry a comment that translates the number: "Field 5 is Calendar.DATE" and "Field 2 is Calendar.MONTH". So the code is right, but you can only trust it by reading those notes. The real need is readability and keeping these checks easy to maintain.

I'll replace the literals with Calendar.DATE and Calendar.MONTH. These are compile-time constants with the same values, so the calls do exactly what they did before. I'm not switching to java.time or reworking tranStrToDate. That would be a behaviour change on top of a cleanup, and the comments describe carry and clamping behaviour I want to keep as it is. Once the constant is named, the part of each comment that translates the number is redundant, so I'll drop it. I'll keep the parts that explain behaviour: carrying across month and year boundaries, clamping from the 31st to the 30th, and the inclusive start and exclusive end of the windows. The tomorrow comment refers to "the same field as in dateYesterday", which still reads correctly.

Nothing else should need to change. Tests should fix the behaviour across edges. Yesterday on the 1st should give the last day of the previous month, and tomorrow on a month's last day should give the next 1st. For the window, today should match, and a start from the 31st should clamp to the 30th. For the next three months, the start should be today inclusive and the end should be exclusive. Those tests should pass unchanged before and after the cleanup.